After the AI voice data receive service processes a file from the SFTP server, the file is not removed from the remote directory, even though the log reports an attempted deletion. Processed files should be deleted on the SFTP server so they are not picked up or left behind again.

In AcustAiVoiceDataReciveServiceImpl, the cleanup step logs in with an Sftp client and changes into the remote dir when one is given. Then it calls DelFileUtils.deleteAnyone(fileName). That helper takes only a file name, and it probably works on the local filesystem, so it never reaches the server. It likely returns false or deletes something local with the same name, and the "是否删除成功" log then reflects that instead of the remote outcome.

The fix is to ask the connected client to delete the file with sftpClient.delFile(fileName). It runs after changeDir, so a relative name resolves inside the target directory. With that, the DelFileUtils import is no longer needed here. I still need to check how delFile reports a missing file, and whether other callers of deleteAnyone make the same mistake. A test should upload a file to the batch directory, run the receive flow, and check that the file is gone from the server.